Several doc comments carry side remarks that are not about what the code does: the wallet panel and the gift cards screen say their body "is lost", the checkbox row says "the restarted composable's body is lost", and the sheet card refers to a "first commit". Readers take these as statements about behaviour, or as open problems, and get confused. The documentation should describe only what each composable shows and does, across the affected files, with behaviour untouched.

The comments on the wallet panel, the checkbox `render`, and `sheetCard` in this class, and on the gift cards screen in `CheckoutScreens`, mix two kinds of text. One describes behaviour: what is shown, which callback fires, and which `ComposeContent` restarts the panel. The other makes remarks about the state of the code ("its body is lost", "PanelState's members are lost in the first commit"). The second kind does not help a caller. It refers to project history that means nothing to a reader of the API, and it dates quickly. I want to drop only those remarks. The useful parts stay word for word, including the `ComposeContent 6` and `ComposeContent 26` restart notes, the top-up and filter details, and "a rounded white surface".

This is a documentation-only edit, so no signatures or bodies change. `sheetCard` still lays out a column whose content lambda returns null. Whether the card ought to render anything inside is a separate question that still needs a look, and I won't settle it by rewording. Other files with the same kind of remark should get the same treatment so the wording stays consistent. No test can pin down a comment change. The check is that the build and any javadoc generation still succeed and that rendering behaviour is unchanged.